After init, the SDK reports the push bind as already bound before any bind has run, so callers and the failed-bind recovery cannot tell a bound client from an unbound one. Also, every bind attempt leaves a thread pool alive after it finishes, so repeated inits or reconnects pile up idle threads. The bind state should read as not bound until a bind succeeds, and bind threads should end when their work does.

In initNPC I reset both stored states before the service check, writing 0 to the push state and 0 to the bind state. For the push state, 0 is what getPushState reads as open, which subscribeTopic needs. For the bind state, though, 0 apparently does not mean "not bound", so init marks the client as bound before BindNpcRunnable has done anything. I am not sure 0 is exactly the bound value, and I should check how getPushBindState reads it. I will write Constants.PUSH_STATE_NOT there instead of a bare number, leave the push state at 0, and correct the comment so the two resets are no longer described as the same. The already-running path passes through this reset as well, so it also starts out not bound until the background bind finishes.

bindNpc makes a new fixed pool for each call and submits one task, but it never shuts the pool down, so its worker thread stays parked after the task ends. The smallest fix is to call shutdown right after execute. Running work still finishes, since shutdown does not interrupt it, and then the thread exits. A shared executor would also work, but that means deciding on a lifecycle, and the other one-off pools in the receiver and the connection follow the same per-call pattern and get the same fix. A test should check that the bind state is false right after init and true only once binding succeeds. It should also check that the count of live "pool-" threads goes back down after a bind finishes.